When an editor table has a filter active, changes to entries the filter hides go wrong. Renaming such an entry, or deleting it, either touches a visible row that has nothing to do with it or fails outright. Hidden entries should be updated or removed in the table's item list, and the visible rows should stay exactly as they were.

Each item in `ItemTable` is a `RowTable` whose `getRowCount()` serves as its row index in the view. `flushChanges` relies on that index. A deletion calls `removeItem(item.getRowCount())` and a replacement calls `replaceItem(ni, item.getRowCount())`. `addItem` only calls `insertRow` when `matchesFilter` passes. A non-matching item is appended to `items` but never gets a "no row" mark, so its index is whatever it held before. The flush then removes or overwrites someone else's row, or indexes past the end. Items hidden by `refresh` probably already carry -1, but that needs a look.

I'll make the convention explicit: a hidden item has row -1. `addItem` sets it through `removeRow(-1)` when the filter rejects the item. In `flushChanges`, a -1 item is only removed from or replaced in `items`, and a replacement is marked -1 too, so it stays hidden. Another option is to re-run the filter and `refresh`, but that rebuilds every row for a single edit.

The test should cover both cases: an item hidden by `refresh` and one added after the filter is set, each renamed or deleted. It then checks that `items` holds `shown` followed by the renamed entry, that the table has one row, and that row 0 is still `shown`.